The labels list in the switch composable is cast to AuthSet, a set type that does not match the value stored in the remembered slot. Code that uses these remembered lists should use the persistent list type, so that the cast matches what is stored and the collection type is the same across the app.

Right now the lambda in ComposableSwitchLambda takes labelsValue from the composer and casts it to AuthSet before iterating. When the slot is empty, the value it stores comes from CollectionsKt.listOf with the two resolved strings. A plain list is not that set type, so the cast is at least misleading and probably fails at runtime. The same misnamed type shows up in other code, such as EditState, MapUpdateContinuation, the policies view model and ViewEffectHandler. There the results of toAuthSet, toSet and setOf are also typed as AuthSet, and those are moving to PersistentList as well.

The fix is to import kotlinx.collections.immutable.PersistentList and cast to it. I am not dropping the cast to a bare Iterable, because I want the call sites to agree on one type. I also need to check that what listOf returns here really is a PersistentList. If it is not, this cast throws instead. The replace group and the loop over the labels stay as they are. A test should render the switch, check that both labels appear, and recompose to make sure the remembered value casts cleanly.